In the digital library category screen, the two per-tab lists are misnamed. The list called `fallbackItems` actually holds the category pages, and `pageItems` holds the tab titles and ids. The page-change handler also casts the page entries to a type other than the one the result callback stores. The names should match what each list holds, every place that fills or reads them should agree, and the My Equipment tab sync should keep working after the tab strip's selection API changes.

When a page is selected, the relay checks the index against `libraryActivity.fallbackItems` and reads the `TitledIndexPair` for the tab colours from `pageItems`. It then casts the `fallbackItems` entry to `DigitalLibraryListClass` to look at `fromCache` and `isRefreshing`. The result callback adds a `LibraryCategoryPage` to `fallbackItems` and a `TitledIndexPair` to `pageItems`. So the field names are the wrong way round, and the cast names a type that is probably not what is stored. Rewording the comment would leave the confusion in place. I'd rather make `pageItems` the list of `LibraryCategoryPage` objects and `fallbackItems` the list of title/id pairs, then update the callback, the relay and the cast to match. Every other reader and writer of these two fields in the activity still needs a look so none is left on the old meaning. The callback's local variable is still called `fallbackItems` even though it will point at `pageItems`, which is worth tidying. In the same relay, `MyEquipmentActivity` syncs its tab strip by index, and the call has to follow the strip's new selection method.

The bounds check runs against one list while the other is read at the same index. This is only sound because the callback appends to both lists together, and only for children whose `optInt` is greater than 0, so the lists should stay the same length. A test should select a valid page and check that the tab gets the pair's `index` and that page 1 is requested unless the page is `fromCache` or `isRefreshing`. It should also cover a negative or out-of-range index, which must return without touching anything.